While a cell is being edited, styling commands such as bold or the font dialog act on the book view as a whole, not on the text being typed. The edited entry should get the styles, and the dialog should show that entry's own styles, so users can format what they are typing.

Today getFocusedComponent returns the focused styled text pane if there is one. Otherwise it returns the active frame's book view, and the grid or a toolbar control that took the focus stands for that view. When the user is in the middle of editing a cell and then clicks a toolbar combo, focus moves away from the editor's text pane, so the command falls back to the whole book view. The typed entry never gets the style. I will check the view for isEditing and, in that case, return getCellEditor().getTextPane(). A null view still returns null.

I am changing this one lookup, not each action, so every styling command goes through the same path. Tests should pin down a few things. A font name picked in the toolbar shows up in the editor's field. Enter commits it, and undo reverts it. The font dialog opened mid-edit shows the entry's own styles. Regular and script chosen there stick once the cell is committed and re-edited.